The share helper is hard to read and maintain. Its static field and accessors say "callback" when they actually hold a pending asynchronous task. The version check uses a bare API number. Parameters and locals carry meaningless names like i, th and createBitmap, and the setter takes a raw, unparameterized task type. I want the code to read clearly and say what it means, with names that match their roles and a setter typed to the task it really stores. Sharing behaviour must not change: one pending share at a time, cleared on success or error, and the same locale lookup.

ShareHelper keeps a single static AsyncRunner.Task<Uri> in a field named pendingCallback. shareView creates it through createCallback only when the field is null and then hands it to AsyncRunner.execute. The task clears the field through setCallback(null) in onError and at the start of its success path, so later shares can build a fresh one. The name "callback" hides that the field is the in-flight task whose presence blocks a second share. setCallback also accepts a raw AsyncRunner.Task, which drops the Uri type argument and would let a mistyped task be stored without a compiler complaint. getLocale compares SDK_INT against the literal 24, and names like i, th and createBitmap carry no meaning.

I'm going to rename consistently rather than restructure. pendingCallback becomes pendingTask, createCallback becomes createTask, and setCallback becomes setPendingTask, now typed as AsyncRunner.Task<Uri>. The int parameter on shareView and createTask is not used in the parts of the file I'm working from, so I'll call it unused instead of removing it. Removing it would change the public signature of shareView and force every caller to change, and I'd rather check the callers before doing that. The literal 24 becomes Build.VERSION_CODES.N, which is the same value, so the check behaves exactly as before. The helper's other names get plain equivalents: th becomes t and createBitmap becomes bitmap. The same treatment is happening in AndroidVersions and MediaStoreUtils, so the style stays consistent.

setCallback has package visibility, so other classes in the same package could call it. I need to search the package for that old name and update any callers. Narrowing the parameter to Task<Uri> could also break a caller that passes a differently typed task, so those call sites need a look too. The anonymous task calls ShareHelper.setPendingTask, and since it is the only setter, every clearing path moves together.

Tests should pin down the unchanged behaviour. Calling shareView twice while a task is pending must execute only one task. After a success or after an error, the next shareView call must create and run a new task. A view with zero width or height should still end up as a null result rather than a crash. getLocale should return the first locale from the list on N and above and the legacy locale field below that.